The shared textured program that GridMesh2 uses can only draw texture pixels exactly as they are stored. The new quad batching needs to draw text, labels and patch images from the atlas in different colours and with fading alpha. Right now there is no way to recolour or fade a draw through this program. Existing GridMesh2 output must look exactly the same as it does now.

ShaderState's program samples u_Texture at v_TexCoordinate and writes that colour straight to gl_FragColor. The setup step sets u_Viewport and binds u_Texture to unit 0, and that is all it sets. The atlas draws its strings in opaque white, so text can only be coloured if the fragment colour is scaled by something. A per-draw vec4 uniform that multiplies the sample is the simplest way. A per-vertex colour attribute would mean another entry in attributeNames and another buffer, and each of QuadBatch's quads carries a single r, g, b, a anyway. So the batch can set the uniform before each quad's draw call, and the fragment shader gets an extra uniform u_Color.

The default matters. Setup should reset the tint to opaque white, so GridMesh2 renders unchanged, and so a tint left over from an earlier batch does not carry into the next frame. The tint setter has to be called while the program is in use, because glUniform writes to the current program. QuadBatch probably calls it after program.use() inside its loop, and that still needs checking. A test should confirm that untinted output matches what the program drew before, and that a white region tinted with a colour and alpha comes out as that colour blended by alpha.